The repository behind the investment screen is called PaymentRepository, but it serves investment data: asset details, history and overview. Other repositories in the DI graph have the same kind of mismatch. The names should match what each repository does, so readers of the view models, the DI wiring and the tests aren't misled.

Today InvestmentViewModel takes a PaymentRepository, and that class exposes investment calls such as getInvestmentAssetDetail, with type 10 going to its own endpoint. The singleton component builds it in getInvestmentRepository, which is already named for investments, and it is used only by InvestmentViewModel. Getters like getTransactionRepository and getCategoryRepository return StatisticsRepository and SettingsRepository, so the types and the accessor names disagree. I'll rename the class to match its role instead of wrapping it or adding an alias. A wrapper or alias would keep the misleading name alive for no benefit.

In the overview test, the only edit is the import and the constructor in overviewRulesProfitPercentagesAndTwelveMonths. Behaviour must not change: the test should still expect 69000 securities against a cost of 60000, the 200000 TWD deposit, USD 1000 at 30.15, the 3.10% gain and twelve months. Passing unchanged proves the rename is purely structural. Any other code that still imports PaymentRepository probably needs a search and update too.